The MainViewModel key-module factory in the cdat screen still depends on a separate in-house `di` factory interface and null-check helper, while sibling factories move to the standard Dagger runtime. It should use Dagger's own types so every view-model key factory relies on the same runtime.

Right now `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.InstanceFactory` and sends the value from `MainViewModel_HiltModules.KeyModule.provide()` through `di.ProvisionChecks.checkProvided` in both parity branches. The same kind of factory in other feature packages (confirmation, bank details, credit payment, amount and others) is switching from its own local interface and check helper to `dagger.internal.Factory` or `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one on `di` would keep a parallel abstraction around for a single class.

I am changing only the two imports, the implemented interface, and the receiver of the check call. I keep `checkProvided` rather than moving to `checkNotNullFromProvides`, as some siblings do, because the confirmation and bank-details factories also call `Preconditions.checkProvided`. That keeps each call site's check method the same and changes only the class it is called on. I still need to confirm that `Preconditions` offers `checkProvided` with a matching signature. I also need to check whether anything else still imports `di.InstanceFactory` or `di.ProvisionChecks` before that package can go. A test should pin down that the class is assignable to `dagger.internal.Factory`, and that the even-parity path returns exactly the string that `KeyModule.provide()` yields.